In RCLinkImportRuleLogic, the helper that resolves one end of an imported link is hard to read. Its parameters `keyValue` and `address` are really the names of entity attributes to write to. The address value read from the XML element, meanwhile, sits in a terse local called `at`. Anyone maintaining it can easily confuse attribute names with values. The names should make clear which strings are attribute names and which are data read from the element, with no change in behaviour.

Today `setEnd` takes `keyValue` and `address` and uses them only as the first argument to `entity.set`, so they are attribute names. The real address read via `element.getAttribute(end + END_ADDRESS)` lives in `at`. It drives the `NetworkResourceIPLookup` search on "IPAddress" and is what gets stored. Because the parameter called `address` is not an address, the last `entity.set(address, ... at ...)` call reads backwards. I will rename the parameters to `keyAttribute` and `addressAttribute` and the local to `address`, so that the value gets the natural name and the attribute-name strings say what they are.

This is a pure rename inside one private static method. Callers pass arguments by position, so they need no edits, and the signature types stay the same. I have to update every use, including the length check, the lookup operator and the final set, so that no stale `at` is left behind. I also have to make sure the new local `address` does not clash with the renamed parameter. Behaviour is unchanged, including the lookup order (key, then unique name, then IP) and the null fallbacks for empty strings. Existing import tests should still pass. A useful check is that an end resolved only by IP still sets both the key attribute and the address attribute correctly.